When a key is set on SuperHttp, RequestManager inserts the device-token pairs straight into the list the caller passed in. That changes the caller's list, fails if the list is immutable, and piles up duplicates when a list is reused across calls. The caller's list should be left untouched.

Right now, when SuperHttp.key is non-null, nameValuePairs is just the caller's valuePairs reference. If it is null I build a fresh ArrayList. Otherwise I call addAll(0, DeviceTokenUtil.getNameValues(mContext)) on the caller's own list. That is why the current comment warns that the list must be mutable and that a reused list keeps pairs from earlier calls. Making a defensive copy of valuePairs, whenever it is non-null, removes all three problems at once. The null branch keeps working as before. The device pairs still go at the front, and everything after that, including the GET/POST choice, works on the copy. I'll rewrite the comment to say the caller's list is left as it was.

The existing test expects the caller's list to start with "devicekey", and that expectation now becomes wrong. It should instead check that params keeps exactly its original contents after the request. It would also be worth a look at whether any other caller depends on the old mutation.